The route query's result cache is keyed only on the start and end points. If a caller asks again for the same two points but with a different graph, a different set of stops, or a different optimize setting, it can get the earlier route back instead of a fresh one. Cache hits should happen only when the whole request matches, so routes always reflect the options passed in.

Right now the early-return check in RouteQuery compares `from` and `to` against `cachedResult.getStartPoint()` and `getEndPoint()`. Only if those match does it apply the reuse rule: an end label, a start label that is not TRANSIT, or an age under 60000 ms. Nothing about graphId, stops or optimize takes part in that check, so a changed option with unchanged endpoints can come back as a stale route. I want to record those three inputs next to the cached result and require all of them to match. I'll use Objects.equals because any of them may be null; optimize is a Boolean, so it can be null too. I'll copy the stops list into a new ArrayList, so a caller who later changes its own list can't change my cache key.

I set the cached options inside the UrlClient response callback, and I clear cachedResult there before onServiceResponse runs. That way the options are written at the same moment the result is refreshed and don't get ahead of the stored route. Clearing first also means a failed response can't leave the old route paired with the new options, assuming onServiceResponse is what refills cachedResult. That still needs a look. A test should send the same endpoints twice with different stops, graphId or optimize and check that the second call hits the service. It should also check that an identical repeat, including null options, still comes from the cache under the existing reuse rule.